The buttons list in the announcements sheet no longer compiles against the shared load-more adapter base class. The base API has moved on. It takes a list of nullable Any, binds with a plain RecyclerView.ViewHolder, exposes the binding as `binding`, the context as `context` and the view type as `itemType`. The adapter and the sheet code around it still use the old shapes. The adapter should build and render announcement buttons exactly as before, including their white or tinted backgrounds and the two-column layout for several buttons.

ButtonsAdapter extends LoadMoreAdapter and still follows the old contract. It passes its ArrayList<Buttons> directly to the base constructor. It overrides onBindViewHolder with a BindingViewHolder parameter, reads `holder.viewBinding` and `mContext`, and returns `defaultViewType` for non-loading rows. The base class now expects ArrayList<Any?>, a RecyclerView.ViewHolder in the bind override, and the names `binding`, `context` and `itemType`. The override therefore no longer matches and the other references don't resolve.

I'll cast the list to ArrayList<Any?> at the constructor call. That cast is unchecked but harmless, because items are read back as `Buttons?`. In onBindViewHolder I'll take the RecyclerView.ViewHolder and cast it to BindingViewHolder before setting boundPosition. The alternative, making the base generic, would touch every other subclass, so a local cast is the smaller move. It does assume the base's onCreateViewHolder always produces a BindingViewHolder, which probably holds but is worth checking. The loading row (view type 0 at the last index while loading) stays unbound as before.

The sheet must pass ArrayList<Buttons> instead of ArrayList<Buttons?>. The onResponse overrides become Any?, and isTablet is called with requireContext(). SpanSizeLookup now extends GridLayoutManager.SpanSizeLookup and reads the button count from the sheet's announcement. A test should check that with five buttons the index-4 item spans 2 and the others span 1. It should also check that white versus primary-transparent backgrounds still follow whether `action` is empty or "reminder".